The water intake history screen asks Koin for a generic history use case keyed only by its entity type. Koin tells definitions apart by class alone, so the history indicators can collide and the screen may get the wrong repository. Water intake history should resolve its own use case, bound to the water intake repository.

Right now the view model in waterIntakeHistoryModule requests get<FenvoFenHistoryUseCase<HealthMonitoringWaterIntakeHistoryEntity>>(). Generics are erased at runtime, and Koin keys definitions by class, so every indicator that asks for FenvoFenHistoryUseCase with a different entity type is really asking for the same definition. The history use case module is getting one factory per indicator, each a distinct subclass wired to its own repository. Water intake maps to YieldingRepositoryUseCase over ApiFenvoFenWaterIntakeHistoryRepository. I could use named qualifiers instead, but the other indicators' modules (mood, temperature, weight, pain level and the rest) are all moving to distinct subclasses, so I'll follow that.

Here I only swap the import and the type passed to get. The other two constructor arguments and ErrorHandlerFactory(get()) stay as they are. A test should resolve the view model from the Koin graph and check that its use case is backed by the water intake repository, not another indicator's.